The course service is reached in several inconsistent ways. Some callers import a serviceOf from course, some from router, and they pass CourseService, CourseService.DEFAULT or StorageProvidedType as the key. The training preview screen should reach the default course service through the same single, consistent lookup the other course screens use, so it stays correct when the old entry points go away.

Right now NewTrainPreviewActivity imports serviceOf from the top-level course package. When showSportRiskStatus gets needAlert false, it calls CourseService.serviceOf().initPlayer(this). When needAlert is true, it only forwards to mPresenter.showError if a trainDetailBean exists. Other callers across the course screens mix forms: serviceOf(CourseService), serviceOf(CourseService.DEFAULT) from router, and StorageProvidedType.serviceOf(). I am settling on one form everywhere: the serviceOf extension in course.router, called on CourseService.DEFAULT.

I could keep the companion-style CourseService.serviceOf() here, since this file already uses it. I'm not doing that because it leaves the receiver ambiguous. Naming DEFAULT explicitly matches what SportRiskPresenter already asked for.

The import has to move to course.router.serviceOf together with the call site. SpecialPlanPreviewActivity, both presenters and NewTrainDetailPresenter get the same treatment.

The risk branch and the null-bean case stay as they are. A test should check that a false status still triggers initPlayer on the default service, and that a true status with a null bean does nothing.